The code that opens the trip screen from a search message, like several other handlers and listeners, is cluttered with needless conversions. The coordinates are wrapped in Double.valueOf before being passed on. This code should read plainly, and the trip screen must still get the same coordinates.

When the search handler gets a taxi assignment, it calls SearchActivity.doOpenTripActivity with the trip UUID, the taxi and driver details, and the coordinates. Inside the same JSONException try block, it wraps latitud and longitud in Double.valueOf. If those locals are probably already doubles, as the JSON parsing above suggests, and the method takes double parameters, that call just boxes each value and unboxes it again. It adds noise and nothing else. The same kind of cleanup is happening elsewhere: explicit Object arrays given to execute, StringBuilder chains in place of plain concatenation, redundant casts, and "instance = this" aliases.

Before passing latitud and longitud directly, I need to confirm how they are declared and what doOpenTripActivity's signature is. If either one turned out to be a String, Double.valueOf would be a real parse, not redundant, and dropping it would either fail to compile or change behaviour. I am not rewriting it as Double.parseDouble or a cast, because the values probably need no conversion at all. A test should check that the trip activity receives exactly the latitude and longitude from the message, including negative values and values with many decimal places.